The media-folder helpers crash when a directory exists but cannot be listed. This happens with missing permission, an I/O error, or a path that is really a file. Clearing such a folder, or scanning it for .mp4/.3gp files, should not throw. Clearing should quietly do nothing. The media scan should return null, just as it does for an empty folder.

Both helpers call `fileDir.list()` after checking `fileDir.exists()`. They then use the result's `length` directly. `File.list()` returns null rather than throwing when the path is not a directory or an I/O error occurs. Storage permission may be denied, or the path may name a plain file. In those cases the loop bound in the deleting helper and the `f.length>0` test in `findMediaFile` dereference null and throw a NullPointerException. `exists()` is not enough to guard against this.

The smallest fix is a null check folded into the existing conditions. In the delete loop I put `f != null` into the loop condition, so a null listing simply runs zero iterations. In `findMediaFile` a null listing falls through to the existing null `pathData`, matching the empty-folder case. Callers already have to handle that null, so no caller needs changing. I also update the doc comment to say "unlistable" returns null.

A test should create the folder path as a regular file, or deny read access. It should then check that clearing does not throw and that `findMediaFile` returns null.